The view-binding classes, such as the template fragment's binder for its title and template recyclers, look up views through helpers in `com.fenrano.api` whose names, like `w60.f`, say nothing about their purpose. The lookups should go through ButterKnife's own binding utilities so the binders read clearly and depend on the library that defines `Unbinder`.

Today `TemplateWMFragment_ViewBinding` fills `titleRecycleView` and `mouldRecycleView` by calling `w60.f(source, id, description, RecyclerView.class)`. The class already implements `butterknife.Unbinder`, and `w60.f` has the argument shape of a required, typed view lookup. It is unclear what `w60` is or how it behaves. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments and makes the intent obvious. So I switch the import to `butterknife.internal.Utils` and call it for both fields. The IDs, field descriptions and target types stay as they are. This binder has no click listeners, so nothing else in it has to change.

I'm doing the same migration across the other binders. There `w60.e` becomes `Utils.findRequiredView`, `u60` becomes `DebouncingOnClickListener`, and one binder moves off `ViewFinder`. I still need to check that no other code relies on `w60` before it could go away. A quick test that inflates the fragment layout should show both recyclers bound as non-null `RecyclerView`s.